Whether the current user counts as premium is read from different global holders with different user and subscription types. The ad view uses one holder and the favourite button another, so they can disagree. Ad suppression and the favourites gate should agree for the same user and forcePremium setting.

Right now the ad view takes the user from SessionState.currentUser, typed UserSession with a UserSubscription, and reads SessionState.forcePremium. The favourite click listener instead reads ConfigFlag.userSession and ConfigFlag.forcePremium. Two copies of the same state can drift apart, so one place may treat someone as premium while the other does not. I want both to read AppConfig.currentUser and AppConfig.forcePremium, typed as the shared Account and Subscription. Keeping the old holders and syncing them would just preserve the duplication.

The condition itself stays as it is. Premium is false only when the user is null, has no subscription, or has an inactive one, and forcePremium is off. The purchase listener also moves from UserAccount to Account, but it still reads AppConfig.currentAccount. Whether that field and currentUser should be the same value needs a look, as do any writers of the old holders. A test should cover a null user, a missing subscription, an inactive one, an active one, and forcePremium alone.